When the recognition dialog is recreated after a finished recognition, for example on rotation, the scanning loop briefly starts before the restored outcome replaces it. A restored success or failure should show straight away, with no flash of the in-progress animation.

Right now onViewCreated always builds a new LayoutScannerAnimator and calls startLoopingAnimation. Later the restore step reads "saved_state_key" through RecognitionState.fromName and calls showState, which replaces the loop with the outcome image. The order of these two steps is the cause: the loop starts for every recreated view, even one that already has an outcome, and only then gets overridden.

The savedInstanceState bundle is already passed to onViewCreated, so I read the same key there and start the loop only when fromName gives IN_PROGRESS. A fresh dialog has a null bundle, and fromName falls back to IN_PROGRESS for a missing or unknown name, so first launches and bad values still loop. I don't reorder the restore. The comment above showState needs rewording, since it would otherwise say it replaces a loop that no longer starts. A test should recreate the fragment with a saved outcome and check that the loop never starts. It should also check that a null bundle or unknown name still starts it.